The pitching log and registration pages in the event's drawer open inside the app's web screen. That screen doesn't show which entry the user picked. Each should carry its drawer label as the screen title, the way the other drawer screens now show their own names.

When the event activity builds its drawer, it creates a WebFragment for the pitching log when the event has a redirect URL, and another for the registration website. Each fragment only gets a website, so it has no title of its own. The list screens now set the activity's custom title from getTitle, and the sponsor detail gives its WebFragment the sponsor's name through setCustomTitle. Beside those, these two drawer pages stay unlabelled.

I'll call setCustomTitle on each fragment with the same string resource its DrawerItem uses, R.string.pitchinglog and R.string.register. That keeps the drawer label and the screen title identical. I'm not deriving a title from the URL or page content, which could be empty or change when the site loads. A test should open each drawer entry and check that the displayed title matches its drawer label.